ScreenLambda3 keeps two `kind` paths the app never uses. Case 8 calls `t.m1_2.a`. Kind 9 has its own constructor and falls into the default branch, which calls `w.g_2.c`. Both reach into internal members of Compose and kotlinx libraries that have no public API, so they stop this class from building against the public library surface. The class should compile with only the kinds the app actually creates. The unused bodies should be kept for reference outside the build, and any unexpected kind should fail loudly instead of running library code.

Right now `invoke` switches on `kind`. Case 8 casts its arguments to `t.h1_2`, `t.e1_2` and `t.x_2` and calls `t.m1_2.a`. There is no case 9. Kind 9 is set only by the six-argument constructor (String, `w.c_2`, Modifier, Function3, Function0, flags), and its doc comment says it runs the default branch. That branch unpacks text, layout, modifier, content and onClick and calls `w.g_2.c`. These are library lambdas merged into this class, and both calls go through library internals. If the app never builds kinds 8 or 9, that code is dead weight, and it blocks compiling against public APIs.

I considered rewriting those calls to use public Compose APIs. But nothing in the app reaches these kinds, so rewriting them would only be guessing. I am moving the constructor, case 8 and the default body word for word into a separate library file that stays out of the build. The default branch will then throw an IllegalStateException that names the kind. If some caller I missed still builds kind 8 or 9, it fails clearly instead of silently doing nothing.

Removing the kind-9 constructor changes the public surface of the class. I still need to search the project for any caller of that six-argument constructor. ComposableWrapper gets the same treatment for its case 3 and kind-4 constructor, and the left-out list has to record the new files. A test should check that every kind the app creates still renders, and that calling `invoke` with an unhandled kind throws with the kind number in the message.